Cancel-route and set-route requests call the web socket manager's sendMessage with a flag name it does not take, and the comment calls it an edge-routing flag. These requests should send even before the socket is ready, and the module should compile again.

Right now sendCancelRouteRequest and sendSetRouteRequest pass req and OBUProxyModule.CITS positionally, then forEdge = true. The comment says forEdge routes the message to the edge. As I understand sendMessage, its parameters are message, obuProxyType and force. Force makes the message go out even before the socket is ready. So the argument name is wrong, and so is the explanation. I rename the argument to force = true and rewrite the comment to say what it does. I keep the note that CITSRequestManager sends never set it. I probably still need to confirm that in that class. I keep the positional first two arguments because they already line up with message and obuProxyType.

The same mismatch appears in other call sites. The ping, sensor and health tasks use destination. FluxJobManager uses targetModule and includeMetadata. TruckParkingModuleManager uses msg and module. Each of these has to move to obuProxyType, TruckParkingModuleManager also to message, and FluxJobManager also to force. FluxJobManager's doc comment has to change with them. A build is the first check. Beyond that, a test should confirm that route requests are forced out before the socket is ready.